The diary list loads each page of entries in one read, then fetches those entries' photos and tags in later, separate reads. A write that lands in between can pair an entry with stale or missing photos or tags. The diary should get entries together with their tags and photos from its own query, in a single consistent read. The photo DAO should no longer carry its own batch lookup for this.

Right now `SymptomDao.photosForEntries` opens its own read with `performSuspending(db, true, false)`. It seeds a `LinkedHashMap` with an empty list for every requested id, then runs `IN (...)` queries over the distinct ids in chunks of 999 and adds each photo under its `entryId`. `MedicationDao.tagsForEntries` does the same through the `entry_tags` junction. The repository's relation step calls these after the entry flow emits, so the relations come from different reads than the rows. That is the gap. Also, the diary's paging source hands over a live `SQLiteConnection` that these DAO methods cannot take.

I'll move relation loading into the entry DAO as `withRelations`, with one form that takes the connection. The paging source and `observeEntries` can then load rows, tags and photos on one connection. Once nothing calls `photosForEntries`, I'll delete it here and the tags counterpart too, and check other callers such as backup or export. The new code has to keep the current behaviour:
- an empty list for entries without photos;
- duplicate ids counted once;
- no more than 999 bound parameters per statement.

Tests should cover an entry with no photos or tags, a page of more than 999 entries, and entries keeping their newest-first order after relations are attached.